The order details screen has no screen-level test coverage, and parts of it misbehave. For a web order, changing its head data in the update dialog and saving does not get the result back to the details screen, so the shown date never refreshes. The order actions dialog also decides which entries to offer from the wrong facts about the order. I want the actions menu to reflect whether the order is a web order and whether it is stopped, saved head changes to show on the details screen, and tests covering viewing, commenting, sorting, updating and deleting orders.

Today OrderDetailsFragment opens OrderActionsDialog with isCurrentState, showFB, hasPicks and showRestore. The first and third flags do not match what the menu needs to decide. Whether the update and delete entries make sense depends on whether the order is a web order, and the third flag should follow whether the order details are stopped. So I will pass DOrderDetails.isWebOrder(order.note) and orderDetails?.stopped == true. The stopped check compares with true, so a null orderDetails gives false and the menu still opens. I still need to check what OrderActionsDialog does with each of its newInstance parameters, because I am inferring their meaning from how the entries behave.

The update problem is in UpdateOrderDialog. After a successful save it hides loading, dismisses, and casts targetFragment to UpdateOrderDialogView.Callback to call onOrderUpdated. The dialogs on the details screen open on its child fragment manager, as OrderActionsDialog does with getChildFragmentManager(). If the update dialog opens the same way, the details fragment is its parentFragment, and targetFragment is probably never set, so the cast fails and the details fragment never hears about the update. I could set a target fragment wherever the dialog is opened, but target fragments are deprecated and the other dialogs already rely on the child-manager and parent relationship. Casting parentFragment is the smaller and more consistent fix. Any other place that opens UpdateOrderDialog outside a child manager would then break, so I need to check all the callers.

For the tests I am adding two helpers to OrderScreensTest. The first, details(id, rows), taps the list row containing the id, gets the opened OrderDetailsFragment, binds FragmentOrderDetailsBinding, and waits until the adapter holds the expected number of rows. The second, orderAction, clicks iconFive, finds the child OrderActionsDialog, picks one entry through a function on DialogOrderActionsBinding, asserts that the entry is VISIBLE, and clicks it. The visibility assertion is what ties the tests to the flags passed into the menu.

The first test covers the current order "ID 5001" with two rows. It checks that the row texts mention "Freedom" and "Vendela". It opens the info dialog through iconTwo and the totals dialog through the row binding's root, and checks that the totals contain "2.5". Through text4 it enters a comment in the M0 field and confirms with hh, then waits for an InfoDialog. Last, it checks that iconSix is visible, clears the sort through textFour in OrderSortDialog, and waits for iconSix to become GONE. That pins down that clearing the sort saves it with the user's settings.

The second test covers the web order "ID 5002" with one row. It opens the update dialog through text7 and waits until the Al field has a click listener, since the dialog loads before it wires that field. It then sets the date picker to 2026, month 11, day 29. DatePickerDialog months are zero-based, so this is December, and the test waits for textOne to read "29-12-2026" after saving with hh. That only passes if the parentFragment callback reaches the details screen. Then text5 deletes the order, and the test expects to land back on OrderListFragment with no row containing "ID 5002".

These scenarios depend on the stub server serving these two orders with those rows, totals and notes, and accepting the comment, sort, update and delete requests. I still need to confirm that the stub data matches. The new imports for the dialogs, bindings and InfoDialog come with the tests.